MyVideoFragment no longer matches the contract of BaseMediaListFragment and the shared view model, which have been reworked along with sibling screens such as Mp3AlbumFragment. Its overrides and the view-model members it calls have been renamed. The "My Video" list must keep working as before. It should reload every time the screen returns to the foreground, show the progress bar while loading, and only then show either the list or the empty label. It must also keep its existing title and delete-confirmation message.

Right now the fragment overrides three abstract properties with getters: singleDeleteMessageRes, screenTitle, and isVideoMode. isVideoMode is tied to deletable, which is always true. The fragment also has an empty initObservers and does its reload inside initView. That reload launches viewModel.reset() under repeatOnLifecycle(STARTED). Its collectors live in observerViewModel. They watch viewModel.videos and viewModel.isLoading, fill the adapter with setItems, and toggle progressBar, recyclerView and tvEmpty.

The base class and view model have moved to a different lifecycle and naming scheme. I can see the same pattern in the sibling fragments. DurationToolFragment and SettingFragment now use initViews and initObservers, with initObservers holding the collectors. Mp3AlbumFragment uses music, musicLoading, loadMusic and myStudioAdapter.replaceItems. So I'll turn the three properties into functions: getSingleDeleteMessageRes(), getScreenTitle() and isVideoMode(). I'll rename initView to initViews while keeping the super call. I'll delete the empty initObservers and move the collectors into it instead of keeping observerViewModel. The view-model calls become refreshVideos() and videoLoading, and the adapter call becomes replaceItems.

Keeping the old hooks is not an option, because they no longer exist to override. The loading guard has to stay on the same flow the progress collector reads, which is videoLoading. Otherwise the list could flash empty before a load finishes. The comment should still describe the reload running on every STARTED.

A test should check three things. Returning to STARTED triggers refreshVideos again. Emissions made while videoLoading is true don't touch the adapter. When loading ends with an empty list, tvEmpty shows and recyclerView hides.